The horizontal pull-to-see-more role strip now lives in the shared personal viewholder package. It no longer belongs to the adventure scene. The adventure story adapter still imports the old location, so the module does not build. The usage-count label on the top story card also calls a number-formatting helper in the old top-level function form, and that form is gone. The adapter needs to compile again and show the same formatted usage count.

The story adapter imports RoleHorizontalView from the adventure view package. It fills tvCount with getString(Creat_Story_usage_label_240, format(usedCount)), where format is a free function. The component has been consolidated into com.allarel.dawn.aigc.personal.viewholder. The square module's RecommendHolder and its generated binding are switching from HorizontalMoreView to that shared class. I am repointing the import instead of keeping a duplicate view in adventure, so there is one implementation. RELEASE_MORE and SCROLL_MORE still come from the adventure view package, so those imports stay as they are.

The formatter has likewise become an extension on the count. RecommendHolder already calls role.followCount.format(). I will write usedCount.format() on the safe-call chain, item.defaultSelectItem?.usedCount.format(). That keeps the old behaviour of passing a possibly-null count. It only holds if the extension takes a nullable receiver, and I probably need to confirm that it does.

The adventure layout bindings that reference the view need the same package change. To test, I would build the adventure module. I would also check that the top card's tvCount text is unchanged for both a normal count and a missing selected item.